ListFilter's adapter field and constructor use an opaque type, g0_2, which the adapters no longer extend now that they build on RecyclerView's public adapter API. The filter needs to keep accepting those adapters and compile against the standard RecyclerView types, so the filter layer stays readable and consistent.

ListFilter holds an adapter of the unclear type g0_2 and takes one in its constructor. Based on kind, it casts that adapter to a concrete class such as UserListAdapter to copy its items into source. Adapters like ScanHistoryAdapter and NotificationAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and their overrides use getItemCount, onCreateViewHolder and onBindViewHolder. Once g0_2 is gone as their base, ListFilter's field and parameter types need to change too.

I'm retyping both the field and the constructor parameter as RecyclerView.Adapter and switching the import to RecyclerView. I considered a generic or a narrower common type, but the kind-based casts already pick the concrete class, so the raw base type is enough. It also matches how ApmScanRowClickListener and RedemptionHistoryConsumer hold their adapters. Anywhere ListFilter later notifies the adapter should probably call notifyDataSetChanged rather than the old opaque call; that still needs a look. A test should check that filtering each kind still works on a real adapter.